Restoring a backup whose file exists but cannot be decrypted still gets reported as a success. When that happens the app overwrites the saved note list with whatever was left over from before, shows "Recuperado exitosamente" and jumps to the main screen, and the user's notes can be lost. A failed decrypt should leave the stored notes untouched and show the "Fallo al recuperar" message. A successful restore should also close the open dialog before leaving.

Today `_decrypt` returns nothing. It catches any exception, shows it with `showMessage`, and leaves the field `out` holding whatever it held before. In the restore dialog's `b2` handler, the only guard is `FileUtil.isExistFile`. So a corrupt or non-encrypted `Notepad_backup.nb` (for example a file containing just "t") still leads to `data.edit().putString("list", out)`, the success toast and navigation. That can write a stale or null value over the user's list. The read also never closes the `RandomAccessFile`. I'll have `_decrypt` return a boolean: true after `out` is set, false in the catch. I'll also close the file after reading it. Then I'll chain the call into the existing `if` with `&&`, so the file-existence check short-circuits first and the current else branch covers both failure cases without duplicated code.

On success I'll dismiss `dialog5` before `finish()` so the dialog isn't leaked. The settings side's `_Encrypt` gets the same boolean treatment so "Saved at" only appears when writing worked. The test should set the list to "[]", restore from a missing file and then from a junk file, and check that both show "Fallo al recuperar" and that the list is still "[]".